When the polygon triangulator cannot compute a normal, it falls back to a fresh +Z vector built inline. Other geometry code repeats the same hand-built axis vectors. I'd like one shared definition of these standard directions, used everywhere, so they can't drift apart or be mistyped.

In PolyUtil.triangulate, I take the normal from Util3D.simplePolygonNormal on the first loop. When that returns null, for example on a degenerate loop, I pass a newly allocated Vector3d(0, 0, 1) to dropAxis so the projection to 2D drops Z. The fallback works, but it is a magic literal that other geometry code probably also spells out by hand. I want it to refer to the shared positive-Z constant in the geometry package instead, which is the same value and needs only an import here.

Sharing one instance carries a risk. Vector3d is mutable, so I still need to confirm that dropAxis only reads its argument and never normalizes or negates it in place, or the shared constant would be corrupted. The other call sites that build axis vectors inline should switch over the same way. A test should triangulate a polygon whose normal comes back null and check that Z is still the dropped axis. It should also check that the shared constant still holds (0, 0, 1) afterwards.